When a payment request succeeds after the user has already left the payment-type screen, the server's notice dialog still pops up against a closing activity. That can crash the app or show a stray window. The notice should appear only while the screen is still open.

In SelectPayTypeActivity, onSuccess checks that payRequestBean has msg "success" and a non-null getNotice(). It then lazily creates jumpDialog with the activity as context and shows it. The existing comment admits this happens before any finishing check, so the dialog can appear even when the rest of the result is dropped. The network callback can arrive after the user backs out. Showing a dialog on a finishing activity is a known source of window-leak or bad-token failures. The same JSON-to-JumpDialog pattern is used in SuccessActivity, GreetingsPeopleActivity and the DemandDate fragments, so those get the matching guard too. The fragments have no isFinishing of their own, so they check getActivity() first and then its isFinishing().

I'll add !isFinishing() to the notice condition and update the comment. That only skips the dialog. The rest of the success handling still needs a look on its own and stays as it is. I'm leaving out isDestroyed because it needs a newer API level. A test should finish the activity before delivering a success response that carries a notice, and assert that no dialog is shown and nothing throws.